When one of the parallel workers that collect user uuids in GetInitialLoadCommand fails, the initial load loses the uuids from every worker after it. A single failing worker should cost only its own results, and the uuids from the other workers should still be gathered.

Right now the loop over futureList calls f.get() twice per future. The ExecutionException is caught outside the loop, in the same try that handles InterruptedException from invokeAll. So the first failed future throws, ends the loop, and every later future's result is dropped, even though those workers probably finished fine. The double get() is harmless but wasteful. I'll catch ExecutionException per future inside the loop, log it with printStackTrace as the old handler did, and fetch the result once into a local. A null result is still skipped. Then the outer catch only needs the InterruptedException branch, which keeps restoring the interrupt flag.

I'm not treating interruption per future. An interrupt should still stop the whole gather. A test should make a middle worker throw and check that the uuids from the workers after it are in usersIds.